After a cold start, the main page should be the only page. Today the splash pages may stay underneath it, and the splash page's statistics may not reach the server. The hot-start splash ad also needs proper coverage: it should show with ads enabled, stay up until its timeout, and then give way to the page the user left, with the pending intent forwarded.

Today RouteNavigator pushes every fragment not opened as a replace on top of the previous one, so the index page probably sits above the splash pages on the back stack. The route tests never check that. The hot-start test also turns ads off (isAdOpen = false) so the splash-ad page passes at once, which means the path where the ad runs to its timeout and then calls resetHotState is never exercised. I am making the main pages (APP_INDEX, KING_INDEX) open in CLEAR mode. Clearing pops the stack first, and each pop fires onBackStackChanged with the page it uncovers. So I record the target and set currentLocation only once the stack count reaches 0. resetHotState should pop the back stack, or finish the activity if the stack is empty, rather than go through back().

In this test class, the review cold start takes a timestamp before launch and calls ShellTestSupport.assertSplashGaveWay. That checks the back stack is empty and that a startup_home_page report with ts at or after the timestamp arrives. The hot-start test keeps ads enabled and asserts SplashAdFragment is on top. It then idles 6000 ms and asserts the home page is back and the intent was forwarded.